The Material button accessibility delegate is still written against the androidx and Material library names (AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, CollectionItemInfoCompat, isChecked(), getItemData() and so on). The rest of this package is moving to the accessibility and Material classes the project actually builds against, so this class no longer fits. Its behaviour also disagrees with its own comments: the toggle group's item index and the checked state are described as coming from the group's c check and the button's g flag, but the code reads other things. The delegate should build against the project's classes and do what its comments say.

Right now the delegate extends AccessibilityDelegateCompat and overrides onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. Type 0 wraps a MaterialButtonToggleGroup and sets collection item info on the node. Type 1 wraps a CheckableImageButton and copies its checked state to the event and its checkable and checked state to the node. Any other type wraps a NavigationMenuItemView and marks the node checkable. The @Override markers already name M.c_2 as the parent, and the neighbouring helpers, CornerSizeGroup and MaterialButtonHelper, are moving to the project's own types such as o2.c_2, o2.g_2 and M.Z_2. So this class is the odd one out. It refers to a base class and node wrapper that the rest of the code does not use.

I will switch the base to c_2, the node type to o_2 and the collection item type to n_2. The overrides become c for the event and d for the node, because those are the slots c_2 dispatches to. What these single-letter names mean is unclear from here, but I match the names the base class defines. For the node path I call the wrapped platform delegate this.a with the unwrapped node nodeInfoCompat.a, instead of going through a super method that may not exist in that shape on c_2. The event path keeps super.c, which does exist. I also write setCheckable and setChecked directly on nodeInfoCompat.a, which replaces the unwrap() calls. Collection item info comes from n_2.a and is set with nodeInfoCompat.j.

The comments are the other half of the job. The index loop is meant to count only earlier MaterialButton children that pass the group's c check. The current code counts children whose visibility is not GONE. That is close, but it is not the same rule if c checks more than visibility, so I call materialButtonToggleGroup.c(childIndex). In the same way, the event's checked flag and the node's checked flag should both come from the button's g field, and checkable from h. That way the two paths cannot drift apart. The toggle group's selected flag reads MaterialButton.r, and the navigation item's checkable state reads NavigationMenuItemView.A, not getItemData().isCheckable(). That last change also means a navigation item without item data no longer needs to go through a null menu item. Before the group is used, I read MaterialButtonToggleGroup.n into a local. It is not used afterwards, and it does no harm.

Some edge cases stay as they are. The index stays -1 when the view is not a MaterialButton or is not a child of the group. The item info is still row 0, row span 1, the computed column, column span 1, not a heading. A type that does not match the wrapped view still fails the cast, as the class comment says. In case 0 the code still casts view to MaterialButton to read r, whatever isButton says. I am leaving that as it is and will check how callers install this delegate.

Outside this file, the other material and glide classes are making the same kind of move, and they have to land together so that the types line up. The constructors that create this delegate for the group, the checkable button and the menu item view probably need a look, in case they still pass androidx types. I should also check that c_2 really exposes a platform delegate field a that I can call.

A test should pin down the counting rule. With buttons A, B and C where only A passes c, C should get column index 1, and a view that is not a child should get -1. For type 1 it should check that the event's checked flag and the node's checked and checkable flags follow g and h. For the navigation type it should check that checkable follows A. It should also confirm that the collection item's selected flag follows the button's r.